The patient data model has been reworked: the pending-registration response and the patient bundle now use different property names, and order-related types have been reorganized. The patient-link registration flow needs to follow these model changes so it builds and returns the same registration result as before.

Today the use case creates a pending registration and reads `patient.patientLink` for two things. It uses the link's `storeId` to fetch the store through `storeRepository.getStore(..., true)`. It also passes the link itself as the `self` argument of `PatientBundle`, alongside `store = storeResponse.value` and two trailing nulls. After the model rework, the registration response exposes the link as `patStoreLink`, and the bundle's first parameter is `patientLink`, not `self`. So both the property read and the named argument have to change. Nothing else in the flow should move: the store is still fetched with `true`, and the cache is still cleared only after registration and the store fetch both succeed.

I am keeping the call shape as it is, with two named arguments followed by two positional nulls. Kotlin accepts that only while the named arguments stay in their declared positions, so I need to check that `patientLink` is still the first parameter of `PatientBundle` and `store` the second. Other files that use the old names, such as the order summary types that moved out of `PatientRxData`, probably need the same treatment.

A test should pin down four things:
- The returned bundle's `patientLink` is the link from the registration response.
- `getStore` receives that link's `storeId` with `true`.
- The last two bundle fields are null.
- `clearCache.clear` runs once on success and never when `getStore` throws.